Every test class in the classes test package repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. Each class also statically imports screen helpers from ClassKit that duplicate ones in ScreenKit. This boilerplate is easy to get wrong when a new test is added. The suite should declare this once and share it, so each test only states who is signed in and what it checks.

Today HomeworkTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and a @Before that calls StubServer.reset() and then ClassKit.signIn(10002, 1). It statically imports next, open, root, see and toast from ClassKit, plus click from ScreenKit. The homework test later switches users by calling ClassKit.signIn(10001, 2) again. A missed reset in one class would leak stub state between tests, and nothing enforces the reset except copying it.

I plan to make ClassKit the base class. It will carry the runner annotation and the start and reset hooks, and it will expose open, root, toast, windowWith and signIn as inherited members. HomeworkTest then extends ClassKit, keeps only a @Before that signs in as 10002, and calls signIn, open, root and toast unqualified. next and see belong to ScreenKit, so their imports move there instead of staying duplicated in ClassKit. I prefer inheritance over a JUnit rule here: the tests already share one helper class, and the runner annotation can be inherited. JUnit runs the superclass @Before before the subclass one, so the reset still happens before signIn. That ordering matters. ClassSettingsTest signs in inside each test method and drops its own @Before, so it depends on the base reset running. The other test classes need the same mechanical edits. The existing tests, with stub state reset between them, are what verify this.